The group bean has nowhere to hold the owner's uid, whether the current user is the owner, or the manager ids. The group details screen needs these alongside the rest of the group, so that owner and manager actions can be decided from the group data. None of the three should go into the groupDetails table.

GroupDetailsBean today mirrors what lists_group, detail_group, get_group and create_group return, plus two fields kept only in memory: isSelected and apply_count. The group details flow wants to carry the owner flag and manager ids together with the item, and a plain uid of the owner is useful as well. The bean has no fields for any of them, so that information is lost or has to travel separately. I'll add owner_uid and managerId as Strings and is_owner as a boolean. The names owner_uid and is_owner follow the snake_case style of the other server fields, while managerId is camelCase, and the getters and setters follow the existing JavaBean pattern, so isIs_owner sits next to isSelected. The class comment gets these three added to the list of fields that are not stored.

The main risk is persistence. Whatever maps this bean to the groupDetails table probably needs a look, so that these fields are not written as columns and not expected on read. I'm keeping managerId as a String rather than a list, because the server most likely sends it as a delimited string. That still needs confirming. A test should check two things: that a server response carrying these keys fills the three fields, and that a round trip through the groupDetails table leaves the stored columns as they were.